The dashboard, the home screen with the slide row and the main menu, is still built on our own home-grown row, adapter, header and click-listener classes. The browse, details and search screens are moving onto the standard androidx Leanback widgets. The dashboard should follow, so the app has one row/adapter model and the duplicate layer can be dropped. Nothing visible should change: the slide row still comes first when there are slides, the seven menu entries keep their order and icons, children mode still picks its own slides, and menu clicks open the same screens.

Right now `DashboardFragment` extends `BaseDashboardFragment` and implements our own `ItemClickListener`. The rows are `ContentRow`s of `RowHeader` plus `ItemAdapter`, laid out by a `RowListPresenter` and handed over with `setMenuAdapter((BaseItemAdapter) adapter)`. Icons go through `DrawableUtil.getDrawable`. The click callback receives `ItemPresenter.Holder`, `RowPresenter.Holder` and `RowItem`, and only the item matters: a `MenuOption` is turned into a `ContentType` via its id and passed to `onMenuOption`. The other screens are already switching to androidx Leanback types. So the dashboard is the odd one out, and it keeps the parallel layer alive.

The base class matters most here. If the dashboard keeps extending `BaseDashboardFragment`, I would have to adapt Leanback adapters into our own adapter type, and the cast in `setMenuAdapter` shows that layer is already awkward. I'd rather move the dashboard onto `SlideFragment`, which speaks Leanback directly. The fragment then implements `OnItemViewClickedListener` with the `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row` signature, registers itself with `setOnItemViewClickedListener(this)`, and installs rows through `setAdapter`. Row selection becomes `setSelectedPosition`. Drawable lookup switches to `ContextCompat.getDrawable`, the standard equivalent, so we need no helper of our own. The row presenter becomes `ContentRowPresenter`.

Moving to the new base class brings its member names with it, and every call site in this file needs updating. The children-mode flag becomes `childrenMode`. The two slide lists become `childrenSlides` and `slides`, and the full list is `allSlides`. `loadSlides` becomes `prepareSlides` and `showSlideInfo` becomes `showSlide`. `onResume` calls `showAds`, but it still passes `app.getSetting().getAlertMessages()`. The parental check changes from `getProfile()` against `Profile.CHILDREN` to `getModeId()` against `ParentalMode.CHILDREN`. It is still compared against the ordinal, so the stored value needs no migration, though I should check that those ordinals line up. The slide presenter and `MenuPresenter` stay as they are and are simply wrapped in `ArrayObjectAdapter`s.

The logic itself stays the same. `addSlides` still fills a slide adapter from the children or default list and returns early without adding a row when that list is empty. Otherwise it adds a `ListRow` with header id 0. The menu row uses header id 1 and keeps its seven options in the same order: movies, shows, TV, radio, documentaries, concerts, preferences. The code selects position 1 on the assumption that the slide row sits at index 0. With no slides the menu is row 0 and that index points past it. That is a separate issue and worth a look in its own right; this migration does not address it. The one-second delayed playback in the slide task and its handler are untouched.

Beyond this file, whichever other screens still use the old classes need the same conversion. Some of them, browse, details and search, are already being converted. `SlideFragment`, `ContentRowPresenter`, and the renamed members on `ParentalSettings` must exist with the shapes I'm relying on. The old classes can only be removed after nothing references them, which still needs checking across the project.

A test should pin down several things. When slides exist, the adapter holds the slide `ListRow` at index 0 and the menu row at index 1. When the chosen list is empty, only the menu row is present. Children mode selects `childrenSlides` and normal mode selects `slides`. The menu row contains the seven `MenuOption`s in order, with their ids matching the `ContentType` ordinals. Clicking a `MenuOption` reaches `onMenuOption` with the matching `ContentType`, and any other item is ignored by that branch.